When chat messages arrive one after another, the public screen's rows can fall out of step with the adapter's list. Rows then end up missing, repeated or shifted, so text can show under the wrong sender. Each message should appear once, in order, under the user who sent it.

Today `updateChatInfos` quietly drops `placeholderInfo` from `chatInfos` before comparing against the new list. The new list gets the placeholder appended when it lacks it, so the diff sees it as an item added at the end. The RecyclerView, though, was never told that the placeholder left, so it still counts that row. The insert dispatched from the diff then lands on top of a stale row. Item counts and positions drift, and with the holders bound by `layoutPosition`, text can render in the wrong row. The fix is to tell the adapter at the moment of removal. I use the boolean that `remove` returns instead of a separate `contains` check, and call `notifyItemRemoved(chatInfos.size())`. That index is right only because the placeholder is always kept last. That assumption is worth a look if anything ever inserts after it.

Doing a full `notifyDataSetChanged` would also resync the adapter, but it throws away the diff's animations and precise updates. The test should send two of my own messages and then receive a broadcast from another uid. After layout, it should check that the last visible rows read each sender followed by its text, in order.